Two problems on the language-learning screens. On a device that has not yet allowed the microphone, the first tap on a sentence's record button shows the permission prompt. After the user allows it, nothing records, so the tap is lost and the user has to tap again. On the topic follow screen, tapping like on a recording in the high-rank list can add the like to a different recording, such as the newest one. The wanted outcome is that the tapped recording starts once the microphone is allowed and is saved when stopped, and that a like goes only to the recording it was tapped on.

The first problem is in the sentence-recording flow of LearnLanguageFirstActivity. A tap on a row's record button checks for RECORD_AUDIO. If the microphone is not allowed, it asks for it. Android can show the first request and answer a second, overlapping request at once with empty permissions and results. I can fake that in Robolectric with an onRequestPermissionsResult carrying empty arrays, then a later result that grants RECORD_AUDIO. From the symptom, the activity probably either treats the empty answer as a refusal and drops the pending recording, or never remembers which row was tapped, so the later grant has nothing to start. I need to check the actual request codes and handler. The test passes 1 for the empty answer and 1234 for the grant, and those must match what the activity uses.

My plan is to keep the tapped row as a pending recording when a permission request goes out. A result with no permissions in it should leave that pending state alone and not clear it. When RECORD_AUDIO comes back granted, the activity starts recording for that row. I prefer this to asking the user to tap again. The tap already says what they want, and re-prompting or showing a toast would keep the lost-tap behaviour. Edge cases are a real refusal, which should drop the pending row, and a second tap while a request is still out, which should not queue a second recording.

For a test, I build the activity and grant WRITE_EXTERNAL_STORAGE while denying RECORD_AUDIO. I wait for the expandable list adapter, take the first child row and click record. Then I deliver the empty result, grant the microphone, and deliver the real grant. Recording has started if the record ImageView now holds an AnimationDrawable. A second click stops it. Waiting for learn_language_first_submit to become enabled shows the recording was saved, not just started.

The second problem is on LearnLanguageTopicFollowActivity, which shows a high-rank list and a new-rank list of recordings. Liking a row in learn_language_follow_highRank apparently credits whatever recording sits at that position in the other list, probably the new-rank one. The like click most likely takes its id from the wrong list or from a field that whichever list loaded last overwrites. The fix is to bind each row's like to the id of the item that row displays. I want to avoid any shared list lookup by position, because the two orderings differ by design.

To make the bug visible, the two lists must disagree at position 0. I want a helper that finishes a dialogue paper of unit 1 by walking the prompts from getTopicTaskReq through saveTopicVoiceNewReq, with a fixed SuggestedScore, until no prompt comes back. Finishing once at 95 and then at 5 makes the 95 recording top of the high rank and the 5 recording first in the new rank. The test asserts the two ids differ so it cannot pass by accident. After opening the screen with learn_language "0", I click item_learn_language_follow_likeNum on high-rank row 0 and wait for the requests. I then read the ranks from getTopicRankReq again. The best recording's like count should rise by exactly one and the newest's should stay the same.

Both tests belong in the learn-tasks test class next to the existing audio test. Other test classes are gaining regression tests for similar tapped-item-versus-displayed-item mistakes, so I should keep this style consistent with them.